The category-update callback in the categories list screen is hard to read and maintain. Its base type, function interface, entry method and adapter notify call all have unclear names, and it reaches the fragment only through a small wrapper object. It should hold the categories fragment directly and use the standard Kotlin function types and RecyclerView notifications, matching the add, click, select and recipe callbacks. Behaviour must not change: an edited category replaces its old row in place, and only that row redraws.

Today `UpdateCategoryLambda` extends `o.p.b.k_2`, implements `o.p.a.l_2<EJuiceCategory, o.l_2>` and does its work in `e(Object)`. It null-checks the argument through `o.p.b.j_2.e` and gets the adapter from `owner.fragment.adapter`, where `owner` is a `CategoriesListFragment$CategoryUpdated` holder. It finds the row whose category has the same id, removes that entry, inserts the new object at the same index and calls `adapter.d(index)`. Then it returns `o.l_2.a`. The name `d` is unclear, but the comment says a notify should redraw only that row. So I'll call `notifyItemChanged(index)` rather than `notifyDataSetChanged`, which would rebind the whole list. The holder only forwards to the fragment, so I'll take `CategoriesListFragment` directly and read its `adapter` field. The class then extends `kotlin.jvm.internal.Lambda<Unit>`, implements `Function1<EJuiceCategory, Unit>`, checks with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. The cast of `input` can stay; it's now redundant but harmless.

Other code has to agree. The adapter type becomes `CategoryAdapter`, and it must expose `categories` and the standard notify methods. The fragment must have an accessible `adapter` field, and whatever builds this lambda must pass the fragment itself. The sibling lambdas get the same treatment. A null adapter stays a no-op. The case where no row matches the id sits in the search loop, and I still need to check it. A test should pin four things: an update keeps the list size and puts the new object at the old index, only that position is notified, a null adapter causes no crash, and the call returns `Unit`.